The change-password component and its factories are wired through helper types with unclear names such as a.a.d_2, a.a.a_2, a.a.b_2 and javax.a.a_2, and call opaque a() methods. They are not the standard Dagger runtime and javax.inject types that a Dagger setup normally builds against. That makes the injection code hard to read, hard to reason about, and tied to helpers nobody recognises. The component and the factories should use the standard provider, factory, scoping and null-check types instead. The injection behaviour must stay as it is.

DaggerChangePassComponent keeps its fragment source as a javax.a.a_2<ChangePassFragment> and reads it with a(). Every null check on AppComponent results goes through a.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". The Builder uses a one-argument form of that helper on the module and the app component. In initialize, the factory is wrapped by a.a.a_2.a. The comment there says it is wrapped once and every presenter receives the module's fragment. So that wrapper is a caching provider, not a plain pass-through.

The helper names tell a reader nothing. Each maps cleanly onto a standard type. javax.a.a_2 is javax.inject.Provider, with a() becoming get(). a.a.b_2 is dagger.internal.Factory. a.a.d_2.a is Preconditions.checkNotNull, with both the one-argument and the message overloads. a.a.a_2.a is DoubleCheck.provider. I could simply pass the factory straight through and drop the wrapper. That would quietly change the semantics the comment relies on, so I keep caching by using DoubleCheck. The message strings stay exactly as they are.

The component passes whatever ChangePassModuleProvideFragmentFactory.create returns to DoubleCheck.provider, so that factory has to implement Factory and rename its a() to get(). Its doc comment mentions a() and needs updating too. The same rename applies to the network and Picasso factories: CacheFactory, CacheDirFactory, ApiServiceFactory and PicassoDownloaderFactory. Their Provider parameters and their provider.a() calls switch to get(). ApiServiceFactory's a() currently returns Object. Under Factory<TaxiApi>, get() should return TaxiApi. The other unclear types, okhttp3.c_2, d.n, and s and x in the Picasso factory, are outside this task and stay as they are. Any remaining users of the old helpers elsewhere still need a look.

Some behaviour is deliberately kept. injectFragment still calls getLoginManager() separately from the one inside createPresenter, as its comment notes. A null module or app component passed to the Builder should still throw. Tests should check several things. Repeated injects built from one component hand presenters the same fragment instance. A null getApiService() or getLoginManager() result raises a NullPointerException with the existing message. Passing null to Builder.module or Builder.appComponent fails immediately.